The video list adapter no longer fits the code around it. The shared value wrapper it uses, the view holder and shimmer APIs it calls, and the media helper flag it checks have all changed, so the adapter has to follow them. Java-side click listeners also need to read the adapter's context, its item callbacks and the companion's interstitial flag as plain fields. What is wanted is an adapter that builds against the current collaborators and binds rows as before: premium locking, ad-slot scheduling, playback, likes, shares and downloads.

Today onBindViewHolder wraps the current VideoItem and the VideoViewHolder2 in DialogHolder instances typed as DialogHolder<VideoItem> and DialogHolder<VideoViewHolder2>. Every use reads value!! on them, and the same wrappers go to VideoClickListener for the unlock, like, share and download buttons. The adapter also calls it.b() on each shimmer layout in releasePlayers. It reads holder.shimmerFrameLayout for the current shimmer and holderR.adView for the banner layout. It gates native-ad rows on MediaHelper.nativeAdDisabled. The constructor keeps context and watchingVideoInterface private.

The wrapper the rest of the project uses is probably now the plain, non-generic runtime.DialogHolder that other activities also import. It holds its value as an untyped reference, so the type arguments have to go. Each read then needs an explicit cast, as VideoItem or as VideoViewHolder2, in place of !!. I keep reading through the wrapper at each use and do not hoist the value into a local. The comment on this method stresses that the wrappers, not the raw values, are handed to the click listeners, and I don't want this edit to change how the binding code and those listeners share that state. Pulling a local out would be tidier, but it is a separate decision.

The other renames follow their owners. The shimmer layout is stopped with stopShimmer(). The holder exposes shimmerContainer and bannerLayout. MediaHelper now offers isLocked as a @JvmField, and nativeAdDisabled no longer seems to be there, so the modulo branch checks !MediaHelper.isLocked before it sets nativeAdFlag and calls onItemClick. I still need to confirm that whatever sets isLocked means "native ads shouldn't interrupt here", because the branch depends on that. If the flag is set, the row falls back to playVideo when the unlock overlay is hidden.

Java callers are the other driver. A click listener written in Java can't reach private Kotlin constructor properties or companion vals without getters, and these callers probably expect field access. So context becomes a @JvmField. The callbacks field is renamed to listener, a shorter name that reads better from the Java side, and also becomes a @JvmField. interstitialFlag in the companion gets @JvmField so it is a static field on VideoListAdapter. The other companion flags stay as they are unless a Java caller turns up that needs them. I also need to pass holder and item to onItemClick as the cast values, since the wrapper no longer carries their types.

Edge cases: where a null used to fail at !!, it now fails at the cast. A null value makes as VideoItem throw a NullPointerException, much as !! did. A wrong holder type for view type 0 throws a ClassCastException, as the earlier as VideoViewHolder2 already did. The tags!! assumption is unchanged, so an item with null tags still throws. The premium exact-match check is unchanged too, and so is the way AppConfig.nativeAdEnabled and PremiumState.isPremium decide whether a locked row calls releasePlayers and shows unlockLayout. The context-as-AppCompatActivity cast in the ad branch still applies.

A test should bind a premium-tagged item with native ads enabled for a free user and expect unlockLayout to be VISIBLE with no playback. It should bind an untagged item and expect GONE. With adPriority at 3 and isLocked false, every third bind should call listener.onItemClick with the real holder and item. With isLocked true, that bind should play instead. releasePlayers should stop and clear every shimmer. A small Java-side check should confirm that adapter.context, adapter.listener and VideoListAdapter.interstitialFlag resolve as fields.